Five animation image views (the man, chat and map animations in the three onboarding screens, the tick animation on login/signup, and the success animation on the new-post screen) have no verified placeholder. Each should show the shared picture-placeholder colour until its real content loads, and a test should fail if any of them loses it.

Only this test file changes, so the layouts presumably already set a placeholder drawable on these views. What is missing is a check that pins it down. I'll add one test that inflates FragmentOnboard1Binding, FragmentOnboard2Binding, FragmentOnboard3Binding, FragmentLoginSignupBinding and ActivityNewPostBinding with the existing inflater. It collects manAnimation, chatAnimation, mapAnimation, tickAnimation and successAnimation into an array and loops over them. That keeps the five cases in one place and avoids five near-identical methods.

For each view I cast getDrawable() to GradientDrawable and compare getColor().getDefaultColor() with context.getColor(R.color.placeholder_picture). Checking only that a drawable exists is too weak; comparing the colour catches a view that points at the wrong resource. One edge case: if a layout uses a different drawable type, or no drawable at all, the cast or dereference will throw rather than give a clean assertion message. That is acceptable, since either case is a real regression. I need to import GradientDrawable and ImageView.